When a player dies and respawns, their mod variables (their user name, the horse name they chose and their horse's ID) are lost. Menus then show no horse name, and other features that depend on those values break. These values should survive death, both on the server and on the client.

At login the server syncs the player variables to the client. On death, though, the game builds a new player entity with a fresh capability. Nothing copies the old values across, and nothing sends them to the client after respawn. So PlayerUser, HorseName and HorseID probably reset to defaults on both sides. I'll handle PlayerEvent.Clone and copy every variable from the original through the storage's writeNBT/readNBT round trip. That covers every field at once, instead of copying fields by hand and missing one later. If the original has no capability, it falls back to a blank PlayerVariables. On PlayerRespawnEvent, when on the server, I'll re-send the variables to the client the same way login does.

The test needs a Host harness that can kill a player and swap in a new entity. It must check that the respawned server player differs from the old one and is the one the client points at. It should check the three values on both sides and confirm the menu shows "Your Horse Name: Bucky". Chat should still reach Alex under Steve's name.